The tip-rotation thread in the hall view keeps its position in a field simply called `count`. The name hides that it is the index of the next tip to show, which makes the rotation logic and its comment harder to follow. I want the field named after what it holds, with no change in behaviour.

Right now the background thread loops while `cycle` is true. Each pass it posts `tipsList.get(count).getNoticeContent()` to the handler as a `textHan` message, increments `count`, wraps it to 0 when it reaches `tipsList.size()`, and sleeps 10 seconds. The field itself is declared much further down the class as `int count = 0`, right before the `Handler`. At the use site a bare `count` reads like a tally of messages sent, not a position in the list. I'm renaming it to `tipIndex` and updating the comment that describes the wrap-around.

This is a pure rename. It touches the declaration, the four uses in the loop body, and the comment. The wrap condition, the initial value and the sleep all stay as they are. Before renaming, I still need to check that nothing else in the class reads or writes `count`, the handler included, because any reference I miss would break the build. I don't need a new test. Existing behaviour, where three tips show in the order 0, 1, 2, 0, should stay the same.